BaseActivity loads the app's default shared preferences in onCreate through the deprecated android.preference.PreferenceManager, but nothing seems to use them. The activity keeps its own PREFS file for userID and xueduan. This unused lookup should go, so every activity's startup stays lean and free of deprecated APIs.

At creation, BaseActivity opens its private PREFS file, takes an editor and reads userID and xueduan from it. It also fills defaultSharedPreferences from PreferenceManager.getDefaultSharedPreferences(this). The values it actually reads all come from mSharedPreferences, so the default-preferences lookup looks like leftover work that runs in every activity. It also keeps a deprecated import alive. This fits the wider cleanup in this round of changes, such as the DEBUG flag in LogUtil and the getFile helper in DownloadResources.

I will drop the assignment and the PreferenceManager import, and leave the PREFS handling as it is. I won't swap in the androidx preference library, because that only makes sense if something reads these values. Before I do this, I need to search subclasses and any reflection-style access for reads of defaultSharedPreferences. If the field stays declared, it will now be null, so any reader would fail. If nothing reads it, I should remove the declaration as well. A quick check is that activities still start and still read userID and xueduan correctly.